In the EPG grid, rows stop following each other's horizontal scrolling after the first programmatic sync or jump to a position, and scrolling may stay disabled after that jump. Near New Year, a program day from the other year is treated as the wrong side of today. Scroll syncing and day comparison should work reliably.

When one row scrolls, the code scrolls every other child RecyclerView by the same dx. Before doing so it sets the child's tag to 1 as a byte, probably so the child's own listener knows the scroll is programmatic and doesn't echo it back. The tag is never cleared, so that child probably treats all later scrolls, including the user's, as programmatic and stops propagating them. I'll reset the tag to 0 right after each scrollBy, both in the scroll listener and in the position-jump routine. The jump routine also never sets scrollEnabled back to true the way the listener does, so I'll add that too.

The day offset subtracts DAY_OF_YEAR values, which breaks across a year boundary: 31 December against 1 January gives a large negative number instead of "earlier". When the years differ, I'll use the year difference so the sign is right, and the existing when branches still only need the sign. Tests should cover both directions at the year boundary, and a row that, after a sync, can still drive the other rows.